Analytics action keys such as "app#laucher#exception" are typed out as raw string literals in many views and activities, both as the map key and as the recorded action name. A typo in any one copy would silently split the reports. These keys should be defined once and shared everywhere they are used.

In StaffListView's exception handler, the literal "app#laucher#exception" appears twice. It is the key into the map from HMACShaUtils.getHwaMap(), and it is also the action name passed to ShopHwaTools.recordAction. The same pattern repeats in ShadeView, RepairView, PropagateView, TvContorlerPop and TVPreviewActivity. ContainerApp uses "app#laucher#susscess", and TVPreviewActivity's download failure uses "request#edm#download". I'm moving these into a single constants holder, ShopHwaConstants, with fields like APP_LAUCHER_EXCEPTION. I keep the existing spelling, "laucher" and "susscess", because the string value is what the backend receives. Correcting it would break continuity with the data already collected.

In this file the change is only the import and the two call sites. The "code" entry, the message text and the changeView() fallback stay as they are. The risk is a constant whose value drifts from the old literal. A simple test should assert that each constant equals its previous string exactly. I still need to grep for any remaining literal copies elsewhere.